The power-method eigenvalue routine gives wrong results. For a non-square matrix, matrix-vector multiplication uses swapped dimensions. The estimate is always non-negative, even when the dominant eigenvalue is negative. Neither this loop nor the inverse-iteration loop stops at its iteration cap when it fails to converge. The routines should return correctly signed eigenvalue estimates and always terminate.

In `multiply`, `rowsA` is taken from `A[0].length` and `colsA` from `A.length`, which is backwards. The result is also sized by `rowsB` instead of the row count of A, and the zero-fill on the dimension-mismatch path loops to `colsA`. Square inputs hide this, but any rectangular A is handled wrongly. I'll read the rows from `A.length` and the columns from `A[0].length`, size `result` by `rowsA`, and zero-fill to `rowsA`.

In the power method, `lambda_max = YT_X(x, y) / YT_X(x, x)` is computed after x has already been set to y/norm. That quotient just returns norm, so the sign of the eigenvalue is lost. The fix is a true Rayleigh quotient: apply A again to the normalised x, giving `YT_X(x, multiply(A, x)) / YT_X(x, x)`. The comment needs updating to match.

Both iteration loops break only on the relative-change test. An oscillating or slowly converging case can therefore run forever, and `imax` is presumably meant to prevent that. I'll add an `i >= imax` break to each loop.

Tests should check three things: a matrix with a negative dominant eigenvalue gives a negative estimate, a rectangular `multiply` gives the correct length and values, and a non-converging case returns after `imax` iterations.